Several download classes still point at names that have moved or been renamed elsewhere: the database lock, the download result type, and the download-file store's cache and writer fields. The batch download task has to follow them. Otherwise it fails to build against the updated store and shared types. Its behaviour must not change. Batch results, including the 2013 code for a malformed URL and 1000 otherwise, and the history-recording logic must stay exactly as they are.

DownloadBatchTask does two things that depend on shared types. getResult builds result objects. It defers to errorTask first, returns code 2013 for a MalformedURLException, and returns 1000 for any other batch error and for no error at all. The history-recording block holds the global database lock, builds a TransactionBatch of InsertOperations for files not yet in the store's cache, and hands that batch to the store's writer. The abstract getResult in DownloadTask and FileDownloadTask's override are moving to the LocaleParts result type. The lock now lives in LockRegistry.lock. The store exposes store, bus and containsItem in place of cache, writer and contains. This class has to match all of that or it won't compile.

I'll do a straight rename and leave the logic alone. The override has to return LocaleParts, since the abstract signature changes with it. The lock object must be the same one FileDownloadTask synchronizes on, which is LockRegistry.lock, so that updates and inserts to download_files stay serialized. The cache check stays "not already contained, then add and queue an insert", and the batch is still enqueued only when hasOperations is true. The guard before it, an empty file list or a first file missing from history, also stays.

A test should check that getResult still returns 2013 for a malformed URL and 1000 for other errors and for no error. It should also check that recording a batch queues inserts only for files not yet in the store, and queues nothing when every file is already present. Other users of the old lock and result types probably need the same rename, and I still need to check them.